The connection tips for the chat socket never appear on any screen, because nothing puts their views on screen. Every activity built on the shared base activity should show these tips over its own content, so users can see when the chat connection drops or comes back.

BaseActivity's onCreate runs getBundleData, initView and initData, then registers for events whose @Subscribe handlers react to socket status. The fields baseView, tvTips and imgTips are probably declared already, but nothing inflates or attaches them. So those handlers either have nothing to update or would hit null views. I will inflate base_layout, look up tips_tv and tips_img, and add the result to the window's decor view. I considered wrapping or replacing each subclass's content view, but that would disturb layouts that subclasses set in initView. Adding to the decor view leaves their view tree alone and draws the tips above it.

This has to happen before event registration, so a status event that arrives early finds the views ready. Inflating with a null root drops the layout's own params. The decor view's defaults then apply, and the overlay probably fills the window. I still need to check that base_layout does not block touches meant for the content below. The new home-screen tests, which look for text within an activity's content, must still pass with the overlay present. A further test should check that a socket status change shows the tip.